The Belverex landing info block no longer builds against the current UI kit and landing state. Its cells still use the old parameter names and part types, the network image comes from an outdated package, and the landing info is read as if it were a function instead of a field of the state. The screen should compile again and look and behave exactly as before. That means the same title and body, the same bought-with-subscription shield, and the same scooter and powerbank lists with an image and a line of text per item. A section should stay hidden whenever its info is missing or empty.

The info block reads the landing info through `state.landingInfoView()` in six places. `BelverexLandingState` is a data class whose constructor declares `landingInfoView` as a nullable property with no function of that name, so those calls need to become plain property access. The null handling stays as it is. A null info object or a null list still falls back to `listOf()`. The comments rely on that fallback: the lists passed to `blockWithInfo` are read again from state rather than taken from the locals, and they only match because the fallback is identical. I keep both reads in step so that equality still holds.

In `blockWithInfo`, each item is a `Pair` whose first value is an image URL and whose second is the label. The `Cell` call still passes `cellBasePart = LeftPart.Image(...)` and `cellLeftPart = CellPart.Title(title = ...)`, which the cell API probably no longer takes. I change the call to `leftPart = LeftPart.NetworkImage(imageUrl = ...)` and `mainPart = CellPart.SimpleText(text = ...)`. I also switch the `NetworkImage` import from `image` to `ui.compose`. The background colour, `AppTheme.colors.background.surface`, stays the same. I still need to check that `SimpleText` renders close enough to the old title style that the list does not change visibly.

The state class is also getting an `info` getter that returns `landingInfoView`. Even so, I read the constructor property directly here. It is the declared source and works without the alias. I need to confirm which other readers depend on the alias before anyone thinks about removing it. Other screens that build `Cell` with the old names or import the old `NetworkImage` package probably need the same update, and that still needs a look.

A test should cover three cases. First, a null `landingInfoView`, where both list sections are hidden. Second, an info object with null or empty lists, where the sections are hidden too. Third, populated lists, where each item shows one cell with its image URL and text. It should also check that powerbanks keep the smaller top padding when the scooter section is hidden.